Every screen that logs a book click calls ActionEvent.BookClick with its own names for the same arguments. This adapter uses bookTarget and genre, search results use book_target and module, and the feature list uses viewPosition and extra. The extra data is passed in different shapes: a bare Pair, a Bundle, or a helper result. The free-genre comic list should call BookClick with the one consistent set of argument names (target, screenName, params) and pass its url as a map like the other call sites, so logging is uniform and the callers compile against the common signature.

Today ComicListAdapter branches on uiModel.comicType. For MEDAL, TICKET, STORE_TITLE, STORE_VOLUME, SELL and CLOSED it builds an ActionEvent.BookClick with a BookTarget, the screen label "FreeGenre", and a trailing positional Pair("url", uiModel.url), then calls log() before opening a detail screen. The argument names here (bookTarget, genre) don't match the ones other callers use for the same event. The extra data also goes in as a bare Pair, not as a collection. The other call sites are being moved to target, screenName and params, with params built via mapOf. This adapter has to follow, or it stops compiling against the common BookClick signature.

The change is mechanical. In each of the six branches I rename bookTarget to target and genre to screenName. I also turn the loose Pair into a named params = mapOf(Pair("url", uiModel.url)). I keep the Pair form inside mapOf instead of switching to "url" to uiModel.url, because the result is identical and the change stays minimal. The target values, the "FreeGenre" string, and the navigation calls stay as they are. FreemiumComicDetailActivity.start and StoreContentDetailActivity.start, plus the store-title branch that parses the key with toInt, are untouched. I could have added an overload to BookClick that accepts the old argument names. That would keep the naming drift alive, though, and the point is one shape across callers, so I update the call sites directly.

The edge cases are small. uiModel.url goes into the map unchanged, so the logged payload should carry the same key and value as before. That holds as long as BookClick serialises a single-entry map the way it used to handle the Pair; I still need to check its log() implementation. The store-title branch still throws NumberFormatException for non-numeric keys. That behaviour is out of scope and I'm not touching it.

Beyond this file, every other BookClick caller must move to the new names in the same change, including search results, the free feature section and the feature list activity. The BookClick declaration itself probably needs its parameters settled as target, screenName and params: Map. A test should confirm that each comic type logs the expected BookTarget, screenName "FreeGenre", and a params map holding exactly the url entry, and that the right detail activity is still started.